Sales-operation business rules have no way to report what an operation's card payments cost in administrator fees. Callers that want the card fee for a sale, whether for net-revenue figures, margins or closing reports, currently have to work it out themselves from each payment, its card administrator and that administrator's rates. We need the operation rules to return the total card fee of an operation for a given filial. Callers must be able to ask for single-installment payments only, installment payments only, or all of them. Non-card payments should count for nothing.

Right now OperacaoRN offers lookups such as buscarStatusNFCePendente and checks about cash sales, but nothing about card fees. The data I need is already there. PagamentoRN can list an operation's payments. Each payment carries a TEF payment form (debit or credit), an optional administrator, a network code and name, installment count and installment value. AdministradoraCartaoRN can resolve an administrator from the network when none is attached, and it can give the rate for an administrator, filial, installment count and payment form. I'll add one method on OperacaoRN that takes the operation id, a nullable Boolean aVista and the filial id, and sums these pieces. A SQL aggregate would also work, but rate resolution depends on installments and form, and it already lives in AdministradoraCartaoRN. Reusing that keeps a single source for the rates.

Edge cases: a payment without a TEF form is not a card payment, so I skip it. If no administrator can be found, even through the network fallback, I skip the payment rather than fail. A null or non-positive installment count is treated as 1, so it counts as à vista. The filter uses aVista exactly: true keeps installments equal to 1, false keeps the rest, null keeps everything. A null rate is treated as zero, and so is a null installment value.

The fee is installment value times rate divided by 100, rounded to 2 places with HALF_EVEN for each payment, then summed. I use the installment value, not the payment total, as the description says. That probably needs a check with whoever consumes the figure. Tests should cover the three aVista modes, skipping of non-card payments, the network fallback, null rates, and the per-payment rounding.